The web/share test never covers the JavaScript "login" bridge call. We want coverage showing that after a user logs in natively, a web page asking to log in gets that user's userId back and never receives the raw session token. This guards against regressions that break the callback or leak the token.

Right now the test covers the file-save bridge: it waits for the script output to contain "ticket.txt" and checks the saved file's contents. Then it closes the webview and asserts the activity is finishing. Nothing checks the "login" handler. I'll add that check just before "closeWebview", while the browser is still open. I register a real user against the test server with BackendClient, using SecurityGuardManager.SECRET and AppKeys.appKey and a fresh phone number so it doesn't clash with other tests. I deserialize the result into a User and log in through UserManager. Then I call js(browser, "login", "{}").

The callback is asynchronous, so I wait until the script output contains the "userId" value from the registration response. Then I assert two things: the userId is there, and the session string from the response does not appear in the output. Putting the script output in the assertion message makes a failure easy to read.